Claim removals, transfers and reactivations leave no trace in the server log. Creation and deactivation are logged, but when an anchor is broken, a claim is removed by command, or ownership changes hands, admins have no record. These lifecycle events should be logged too, so disputes can be audited.

When a player breaks a claim anchor, the block's break handler removes the claim through Welnevel.CLAIM_MANAGER.removeClaim(pos) and sends the "claim_removed" message. Nothing is written to the log. The same gap exists for command removal in ClaimCommand, for transfers, and for reactivation in ClaimManager. Creation and deactivation already produce "Claim created…" and "Claim deactivated at position…" lines, so I'll route the new events through the same ClaimLogger rather than calling a raw logger at each site. That keeps the format consistent. The removal call has to happen before removeClaim, while the claim object is still complete. I'll include the breaker's name in the reason, and it should come after the early-return guard so that an aborted break doesn't log a removal.

For the transfer, the log entry goes after saveAllClaims. It names both the old and new owner. For tests, the logging test should expect "Claim removed at position BlockPos{x=10, y=64, z=10}". The transfer screen test should see a "Claim modified at position" line containing "transferred from Steve to Alex". That capture probably needs System.err redirected as well, since the log may go there.